The password-reset-by-email view model still matches results against the project's own `result.Success`/`result.Failure` types. The codebase is moving to the kotlin-result library's `Ok`/`Err`. This screen should use those types too, so result handling stays consistent and the old wrapper can eventually be dropped.

In `ResetPasswordByEmailViewModel`, the result of `registerRepository.authEmail(...)` goes through an exhaustive `when` that matches `result.Success` and `result.Failure`. The `Success` branch builds `AuthResult.Success` from `authToken`, `accessToken` and `cardno` on `result.value`. The `Failure` branch passes `result.error` into `AuthResult.Failure`. The other call sites are moving to `com.github.michaelbull.result.Ok` and `Err`, so I swap the imports and branch patterns here in the same way. There is a naming trap: `AuthResult.Success` and `AuthResult.Failure` are the app's own UI types and stay as they are. Only the bare, unqualified `Success`/`Failure` patterns change.

This only compiles if `authEmail` really returns a kotlin-result `Result`. I probably need to check that the repository signature has changed with it, because otherwise the `when` is no longer exhaustive. `Ok` exposes `value` and `Err` exposes `error`, so the field accesses stay the same. A test should confirm that an `Ok` emits `AuthResult.Success` carrying the email and birthdate, and that an `Err` emits `AuthResult.Failure` carrying the error.